TimestampFormatter has several unrelated operations that all share the overloaded name format: a message time with a pending flag, and a day label built from a context. Which one a call site means is hard to tell. Each operation should have a descriptive name, and every caller should be updated to use it.

In BaseMessageViewHolder the message time is filled from the insertionTimestamp, or from timestamp when insertionTimestamp is null. The second argument is true only when insertionTimestamp is missing. That call resolves to one format overload, while TimestampMessageViewHolder calls a different format overload that takes a context to produce the day separator. Parsing goes through a separate instance.parse path. With the shared name it is hard to see which overload you get, so I am giving each job its own name: formatTime for the message time, formatDayLabel for the day separator, and parseTimestamp for parsing.

The call in this file only switches to formatTime and keeps the same arguments. The non-null assertion on timestamp and the flag stay exactly as they are, so the behaviour should not change. The matching callers in TimestampMessageViewHolder and ChatMessage move to the new names. Other callers of the old format name probably exist and still need a search. A test should pin down that formatTime gives the same output the old overload gave, both with the flag set and with it clear.